The profile search result handler no longer fits the profile search state and presenter it drives. It still writes the action field directly, sets a next-page flag under an old name, and calls an older UI refresh method. It should use the state's and presenter's current members so the search screen builds again and keeps its paging, loading and failure behaviour.

Today the success branch writes "ACTION_PROFILES" straight into profileSearchState.action before touching the list. It then stores or appends the page depending on isLoading, sets hasNextPage when the page holds 25 or more profiles, and calls applyUiState followed by onLoaded. On failure with nothing loaded, it resets the state, calls applyUiState and shows the failed layout. The other result handlers are moving the same way, toward state setters and renamed presenter methods, so I am doing the same here rather than keeping the old names around as aliases.

I will route the action through setFilter("ACTION_PROFILES"), write the paging flag to hasMore, and call updateUiState in both places. The order stays the same: the action is set before the list changes, so the next UI update still sees a profile list change. The threshold stays at >= 25, and the failure branch still skips the failed layout when isLoading is already true. I still need to check that setFilter sets the same field the UI reads. A test should pin down that 25 profiles give hasMore true and 24 give false, and that an error only resets the state and shows the failed layout before any page has loaded.